The presenters and views that tint their backgrounds from album art use a mix of nullability annotations from several different `qs` packages (`qs.annotation`, `qs.annotations`, `qs.nullness`, `qs.nullability`). This inconsistency is confusing. Tooling and lint also treat these annotations unevenly. Please standardize on the AndroidX nullability annotations so every `onResourceReady` override and nullable parameter is declared the same way across the codebase.

In HotListPresenter, `Nullable` comes from `qs.annotation` and `NotNull` from `qs.nullness`. Both `DrawableTarget<Bitmap>` overrides of `onResourceReady` mark the bitmap with `@NotNull` before passing it to `PaletteHelper` and then `applyColor`. Sibling classes such as PlaylistSongsPresenter and KgResourcePresenter import `NotNull` from `qs.nullability` instead. CategoryAccPresenter pulls `Nullable` from `qs.annotations`. Several near-duplicate packages are doing the same job. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename `@NotNull` to `@NonNull` at each use. The AndroidX names are the ones Android lint and Kotlin interop understand. Picking one of the existing `qs` variants would leave an ad-hoc package as the standard.

These annotations only describe intent, so runtime behaviour should not change. The palette callbacks and the binding checks inside `applyColor` stay as they are. I need to confirm the androidx annotation artifact is on the classpath. I also need to check for any remaining `@Nullable` uses in this file, which simply resolve to the new import. The same swap applies to the other presenters and FloatView, and probably to more files as well. The real test is that the build compiles. A search should then turn up no leftover imports from the old `qs` nullness packages.